The published-video tab still uses the old list-fragment API: the old adapter and item-decoration hooks, a manual cast of the shared list view model, and the old reload call. Other list screens are being moved to a typed ListFragment that exposes its own view model. This tab should follow the same API so it compiles and reloads as before, including after a result-code 117 return.

Today PublishedVideoFragment extends ListFragment typed on PublishedVideoViewModel. It builds its VideoManagerAdapter lazily in provideListAdapter by casting mListViewModel. It supplies spacing through getItemDecoration and calls reloadData when onActivityResult sees resultCode 117. The sibling fragments (VideoDraftFragment, SearchUserFragment, ExcellentCommentsFragment, UserHistoryFragment) are moving to a base class that exposes a typed viewModel, a public getAdapter, createItemDecoration and onRefresh. This fragment has to match those names or it won't compile. Using the typed viewModel also removes the cast. I'd rather follow the sibling pattern than keep a local mapping from old names to new ones.

The second type argument becomes VideoVerifyViewModel, which is what VideoManagerAdapter is given. I still need to check that the adapter's constructor accepts that type and that the view model is actually provided for this fragment, whether by a createViewModel override or a base default. The adapter stays cached so repeated getAdapter calls return one instance. The decoration keeps one column with 8dp spacing. A test should pin three things: getAdapter returns the same adapter each time, and resultCode 117 triggers onRefresh while other codes don't.